When sending a file, if the peer never answers with the start command, the transfer just stops: no error is reported and the socket is left open. An empty file whose send fails can be reported as both failed and completed, and the local file handle is never closed. The sender should report exactly one outcome, success only when everything was written, and always release the socket and the file.

Right now `start` returns straight out of the try when `WaitFor(Cmd.START, socket)` fails. That skips the listener entirely and also skips `Close(socket)`, so the socket leaks and the UI never hears of the failure. The `size == 0` check that fires `listener.Complete(src)` sits after the catch blocks, so it runs even when an exception was caught. For an empty file, `size` is already 0, so a `FileNotFoundException` (or any other caught exception) produces `Error()` and then `Complete()`. The same can happen if a failure hits after the last chunk has brought `size` to 0. Separately, the `FileInputStream` is a local that nothing ever closes.

I'll turn the missing START into a thrown `IOException` so it goes through the existing error path. That catch probably handles `IOException` and calls `listener.Error()`, but I still need to confirm it. Control then falls through to `Close(socket)`. I'll move the `Complete` check inside the try, after the loop, so it only runs when no write failed. A cancel before the last chunk still leaves `size` above 0, so neither callback fires in that case, same as today. I'll promote `fis` to a field and close it first in `Close`, guarding against null in case START never came. Tests should pin down a few things. A missing START gives one `Error`, no `Complete`, and a closed socket. An empty file with a bad path gives only `Error`. A normal send gives only `Complete` and leaves the input stream closed.